The sound-effect configuration screen no longer builds. It still calls player, FxManager and DialogUtils methods that the rest of the editor has moved away from. It also uses unclear single-letter calls on the AlertDialog builder and the support action bar. Sibling screens such as the voice and preview editors are being brought in line, and this screen needs the same treatment. It should compile and behave as it does now: preview play and pause, recording, mute, seeking, the microphone-permission prompts, the exit confirmation and the duration picker. Until it does, the editor module cannot ship.

Right now this activity talks to `videoPlayer` through several calls:
- `isPlaying`, `play` and `pause` for playback state
- `resetPlayer`, `reloadVideo` and `refreshFrame` for resetting and redrawing
- `setMute` for sound
- `setPlayMode`, `setPlayFlag` and `getPlayFlag` for play state and the start sentinel

It sizes the surface with `FxManager.setScreenSize`. It builds its permission dialogs with `builder.a`, `builder.b` and `builder.c`, and it turns on the toolbar's up arrow with `getSupportActionBar().d(true)`. Exit goes through `DialogUtils.showSaveDialog` and the duration picker through `DialogUtils.showDurationDialog`. The player and helpers the sibling screens now use expose different names, so these calls probably no longer resolve. The one-letter builder and action-bar calls are not the standard `AlertDialog.Builder` or `ActionBar` API either.

The fix is to move every call site to the current API rather than add compatibility shims on the player. The preview and voice screens already call `isRenderActive`, `pauseRenderer`, `getRenderView` and `setDisplayHomeAsUpEnabled`. They also use `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` on the builder. Matching them keeps a single vocabulary across the editor. Keeping the old names alive would leave two parallel APIs to maintain.

The mapping is mostly one to one:
- `isPlaying` becomes `isRenderActive`, `play` becomes `resumeRender` and `pause` becomes `pauseRenderer`.
- `setMute(false, true)` becomes `setVideoMuteExt(false, true)` and `resetPlayer` becomes `resetPlayState`.
- `setPlayMode(4)` becomes `setPlayState(4)`.
- `setPlayFlag` and `getPlayFlag` become `setRenderStartTime` and `getRenderStartTime`.
- On the builder, `a(int)` is the message, `b(...)` is the positive "allow" button, `a(int, listener)` is the negative "refuse" button and `c()` shows the dialog.

Two spots need care. `reloadVideo` and `refreshFrame` both map to `refreshRender`. I need to confirm that `refreshRender` does what each of those did, because they may have differed: one reloads after a video/image clip switch, the other redraws a frame after a seek. The second spot is `showSaveDialog` becoming `showConfirmDialog`. Elsewhere in this file `showConfirmDialog` takes a title, a message and listeners. Here it has to accept the same `(this, "", message, false, false, listener…)` shape, so I still need to check that such an overload exists.

Edge cases to keep:
- The `-1` sentinel must survive. `togglePlayback` and the seek handler compare `getRenderStartTime() != -1` and reset it to `-1`.
- The initial-load path passes `1`.
- In `onPause`, the `wasPlayingBeforePause` bookkeeping must still key off the active render state.
- `stopRender` must still follow `pauseRenderer` there.
- The delayed resume in `onResume` must still call `resumeVoice` after `resumeRender`.
- The time-update handler pauses the voice track only when rendering is not active, and picks the current sound only when it is. Keep both checks.

Other screens change alongside this one: the preview activity moves to `getRenderView`, `releaseBackground` and `pauseAllPins`, and the voice activity gets the same builder fix. More files outside these probably still call the old names, so a project-wide search is worthwhile.

The main check is that the module compiles. After that I would exercise the screen by hand. The permission prompt should show the message, "allow" and "refuse", and the analytics events should fire. The mute button should reset to zero and refresh the frame. Play and pause should toggle the preview button. Crossing a video/image clip boundary should refresh correctly. Backgrounding and returning mid-playback should resume both video and voice. Finally, the exit dialog and the duration picker should open with the same arguments as before.